Some local variable names in this page's generated code make it hard to read and maintain. The writer that collects the stack trace for the error display is called `cuw`. The buffer that builds the performance-profile popup URL is called `sbURLBLoc`. The map entry used when rebuilding the server query string is called `toCrunch`. I want these renamed so each name says what the variable holds. Behaviour and output must stay exactly the same. This is part of a wider readability cleanup across related pages.

The page has three spots where a local's name hides its purpose. In the error branch, taken when `error_visible` is "true" and the context is Austin, a `CharArrayWriter` named `cuw` is wrapped in a `PrintWriter`. The throwable's stack trace is printed into it and the text is handed to `UtilBean.showError`. In the perf popup branch, `sbURLBLoc` builds the profile analysis URL from `Tools.getURL`, "?profile_id=" and `statsId`, and that URL goes into the onClick of the submit button. In the query-string loop, `toCrunch` is the current `Map.Entry` whose key and value are appended to `serverQueryString`. None of these names says what the variable is. `cuw` and `toCrunch` are unclear in meaning, and `sbURLBLoc` is unreadable Hungarian-style shorthand.

I will rename them to `cw`, `profileUrl` and `entry`. Each is local to its own block, so the rename touches only its declaration and its uses there. I need to check that `entry` doesn't shadow anything in the enclosing scope. The loop already uses `entries` and `it`, and a conflict would stop compilation anyway. I'm not changing types, such as moving from `StringBuffer` to `StringBuilder`, and I'm not switching to generics or restructuring the loop. That would widen the change beyond a rename and make it harder to review. The related pages get the same treatment in the same pass, with locale parsing, menu path building and tag stack names.

The generated HTML and JavaScript must come out byte-for-byte the same. A test should render the page with the perf popup enabled and check the onClick URL. It should also force an error with error display on and check that the stack trace appears. Finally it should check that the rebuilt query string keeps the same keys, values and "?" and "&" separators. Compilation alone catches a missed use of an old name.